When the program is started under Robolectric through the StartProgram runner, the simulated device reports no free storage. Start-up then cannot install the bundled catalog. The runner should start the program on a device whose storage has room, so the real start-up path runs as it would on hardware.

StartProgram sets the leanback feature when needed, binds the declared services, and then builds the launcher intent for the activity named by the "activity" system property. It never tells Robolectric anything about storage. Robolectric's StatFs reads as empty for the data directory, so a start-up that checks free space before installing the bundled catalog probably fails or takes its low-storage branch. The TV screens test already works around this by registering stats for Environment.getDataDirectory() with ShadowStatFs.

I want the runner to do the same thing in the same place: register the stats after the feature setup and before bindDeclaredServices and the activity launch, so the start-up sees room from its first check. I'll use the same figures the TV test uses, 100000 total blocks with 50000 free and 50000 available, to keep behaviour consistent. Registering only the data directory is enough if that is the only path start-up queries; whether it checks anything else still needs a look. I'll check by running the phone and TV start-ups through the runner and confirming they get past the catalog install.